The swatch options dialog builds its confirm button from a composable-content class whose name says nothing about its job. Readers cannot tell what it renders or submits. It should carry a descriptive name, with the dialog behaving exactly as it does today.

In the swatch options dialog, the confirm button is built through `el5.b` with key 215827144 from a `ScreenContentLambda`. That object is passed `onDismiss`, `onSubmit`, `swatchId`, `name`, `isCmyk`, `hex`, `cmyk` and the remembered `edited` state. The dismiss button and body next to it use `CancelButtonContent` and `ComposeLambda2`. Nothing is functionally wrong. The problem is that the generic name hides that this content confirms the options dialog and submits the edited swatch. Related dialog code is getting renames too, such as `QuadLambda` to `TaggedAction`.

I'll construct an `OptionsConfirmContent` with the same arguments, in the same order, under the same key, so composition identity stays unchanged. That class probably has to be declared, or the old one renamed, in its own file. Any other users of `ScreenContentLambda` still need a look before I drop it. A test should pin down that confirming still calls `onSubmit` with the edited CMYK or hex values and `swatchId`.